Nothing checks that the 统计查询定义 window works from start to finish. A user can open it for query 1 (合同统计), add a list of type 汇总 titled 按币种汇总, group it by currency, show currency and contract amount, and press 执行. That should save the list's definition and open a 合同统计汇总:按币种汇总 window with one summed row per currency. At present, a broken save, a grouping that is never stored, or wrong sums would go unnoticed. I want this whole path covered on an account set built from the scripts, using real contract rows.

The query manager test class already has a test that builds an account set with ScriptAccountSet.create. It points JDBC.defaultJdbcConnection at that set and restores the connection and closes it in a finally block. That covers running a query that already exists. It does not cover the step where a user defines a new list in the window that QueryManager.execQueryManager opens. That step turns what the user picks on the panel into a q_queryparm row, and the 执行 button then runs it. I want a test of that path, with data where the right answer is easy to check by hand.

I will drive the panel the way a user does, not write q_queryparm directly. A row written by hand would skip the part under test: turning the ticks in the lists into a stored definition. To follow execQueryManager, I set its private static datawin to a fresh DataWindow by reflection. Then I build a QueryManager and call initManagerPanel(1, …) with a fixed date. Then I walk the component tree with a small recursive collect so I can find the parts by type or button text. I insert a row into the static fldtable and fill in qid 3, the title, 汇总 and 显示. I then call loadQsumdata(false, 1) so the lists are refilled for a summary list. qid 3 is probably free in the script's data, but that still needs a look.

Ticking a field has to do what a click on its box does. My tick helper therefore looks up the CheckBoxAndLabel by getItemIndex and selects it. It also calls onCheckItem on the list, because setSelected alone probably does not reach the list's bookkeeping. The grouping list is the component that is an instance of QueryManagerClosure6. That class name is unclear, but the type is what tells this list apart from ListField. In it I tick 601.fcode. In ListField I tick 601.fcode and 601.amount. After that I click the button whose text is 执行, which should save and then run.

The test sets several globals and must put them back afterwards: JDBC.defaultJdbcConnection, MainFrame.deskPanel (replaced by a new JMDIDesktopPane so the result frame has somewhere to open) and ErpdataConfig.currentConfig. The config carries idSystem 7, user admin and 系统管理员 as the user name. All three are restored in finally, and the connection is closed there too. The three contracts are HT001 EUR 12000, HT002 USD 5000 and HT003 USD 700. Two USD rows are needed so a real sum happens.

The assertions should pin down the behaviour. First, the stored grouping: gfld for queryid 1 and qid 3 must read 601.fcode:币种, which proves the grouping tick was saved. Second, the result frame is found by its title 合同统计汇总:按币种汇总, and its QueryGridTable is taken through the class's find helper. Third, that table has exactly two rows: EUR with 12000 and USD with 5700. Currency codes are trimmed, since the column is probably fixed-width. Amounts are compared with BigDecimal.compareTo so a difference in scale does not fail the test. The test also expects EUR before USD; that ordering is probably the grouping's sort and is worth watching if it ever breaks.

This sits alongside other new script-based UI tests being added, for balances, the chart of accounts and the currency field of the contract window. Those share the same save-and-restore pattern for global state. I will keep this test to the one class, using fully qualified names for the few extra types it needs.